Database access code throughout the product wraps every call to the shared DB helpers in its own try/catch that logs a stack trace and carries on. This is repetitive, and it probably logs the same failure twice now that the helpers handle errors themselves. We want callers to use the helpers directly and leave failure handling to one place. Domain discovery at startup must keep working. If creating the domain's configuration row yields no row, discovery should quietly skip adding the domain controller. It must not fail on a missing value.

Today `checkForDomainDiscovery` reads `USERDNSDOMAIN`. It returns early with a log line when the machine is in no domain or domains are already configured. Otherwise it inserts into RMPDomainConfiguration with `RETURNING DOMAIN_ID`, chains `.getLong("DOMAIN_ID")` straight onto `DBUtil.getFirstRow`, inserts the controller row and logs the id. All of this but the read of `USERDNSDOMAIN` sits inside a try/catch that logs a severe stack trace. The other helpers I'm touching, such as `getSystemParamsValue`, `getAdminUserId`, `getBackupSettings` and `DataMigration.execute`, follow the same pattern. Since these wrappers can simply go, `DBUtil` probably no longer throws checked exceptions and probably reports its own failures. That makes each local catch redundant.

Just deleting the catch here is not enough. Once nothing catches around the chained call, a null from `getFirstRow` would turn into a NullPointerException in startup code. `getFirstRow` can return null: the other callers already test `row == null`. So I'll hold the returned row and add the controller only when it is non-null. I'll pass `domain.get("DOMAIN_ID")` as the parameter and log the row itself rather than a parsed long. The early-return condition and its message stay as they are. `getRMPDomainDetails()` is now also outside any catch. I still need to check whether it can throw, because any failure there now reaches the caller. The same goes for whoever calls `checkForDomainDiscovery` at startup. `DataMigration` loses its `execute` wrapper, which logged the SQL and the row count. Its callers use `DBUtil.executeUpdate` directly, and `LogWriter` imports go wherever they become unused.

A test should pin down three cases. When the environment variable is absent or domains exist, nothing is inserted. When the configuration insert returns a row, the controller insert gets that DOMAIN_ID and the lower-cased name, and the naming context is built as `DC=` parts from the dotted name. When `getFirstRow` returns null, no controller insert happens and the method returns normally instead of throwing.